Three things in the news screens go wrong today. In an article's comment list, a row that is bound again, for example when scrolled back, can keep reply lines and the "view all replies" link from the comment it showed before, and a like the user just gave can be lost. An advert address that already has its own query gets the login token joined on wrongly. And clearing the search box leaves the old results on screen. Each row should show only its own replies and the like the user left, the token should join an existing query properly, and an empty search should hide results.

In `DiscAdapter`, binding a comment decides only whether the whole reply block `wg_con_item` shows, from the size of `secondaryComments.content`. The three reply rows `wg_con_item_1` to `wg_con_item_3` and the `wg_check_all` link are made visible for the replies that exist but are never hidden again. So a recycled row that earlier held a comment with several replies keeps those extra rows once it is bound to a comment with one reply. The like box is set from `item.isDigg`, but its listener only sends the request and changes the count locally; it never writes back to the item, so a rebind restores the old unchecked state.

The fix I want in the adapter is small: hide the three reply rows and the view-all link at the start of every bind, so only the replies this comment fills become visible, and record the checked state on the item inside the check listener. Keeping the state on the `CommentBean` fits better than keeping a separate set of liked ids in the adapter, since the bind already reads `isDigg` from the item.

The test has to force the rebind instead of relying on scrolling in Robolectric. I'll post one comment with four replies and another with one, open the comment dialog on the first, like it, then call `setNewData` with the single-reply comment twice followed by the liked one. The first two rows should show `wg_con_item_1` only, with the second and third rows and `wg_check_all` gone. The third row should still be checked and read "查看全部4条回复", which also pins that four replies show the link with the full count, even though only three rows appear.

`BrowseActivity` probably adds the token with a question mark every time. The existing test covers an address without a query; I'll add one where the extra `url` is the advert address plus `?from=list` and expect `?from=list&token=` followed by the user's token in the WebView's last loaded address. The activity's address building still needs a look so that it picks `&` when a query is already there.

For search, the activity opened again with history should hide `wg_se_bar_result` when the text in `wg_se_content` goes from something to empty, and show it again once tapping the history tag brings results. Setting text and then clearing it makes sure a text-change path runs rather than an initial state. How `SearchActivity` watches the field still needs a look; the test pins only the visible outcome plus the stored history staying "_芯片".